Several fields in the movies view model have names that do not match what they hold. The field called filterParameters holds a movie's stream id, seriesFilter holds the filter settings, and isFilter marks a category switch. Readers misread the filter flow. Names should match meaning, with behaviour unchanged.

When a filter value is picked, the click listener writes filterType and filterVal into moviesViewModel.seriesFilter. It sets isFilter and isFilterApplied to true and then fires moviesCategoryTrigger. After that it picks the heading from seriesFilter.withoutCategory. Its comment says the heading depends on "seriesFilter.isEnabled", but the condition actually reads withoutCategory, so the comment is wrong too. I am renaming directly rather than adding aliases, because aliases would keep the confusing names alive. The filter object becomes filterParameters, the stream id becomes vodId, and isFilter becomes categoryChanged.

The name filterParameters moves from a String to the filter object. Its old user has to be updated in the same step: MoviesListObserver, along with seriesFilter's users MoviesCategoryMapper and CategoryFilterThread. The fields are @JvmField, so Java code reads them directly. Because the types differ, the compiler should flag any use I miss. The assignment order stays the same, with the trigger set last. A test should check that a filter click stores the type and value, sets both flags, and shows filtered_movies when withoutCategory is set.